The order QR code screen still styles its text and colours through the old theme vocabulary. It uses typography names like heading, body and caption, and colour paths under ThemeLocals.colors. The rest of the app is moving to the new design-system tokens, and this screen needs to follow. The empty state, the back-button tint, the captions, the page indicator dots and the footer should all resolve through the new token set, so the old names can eventually be retired.

Right now this screen pulls typography from ThemeLocals.typography.heading, body and caption. For colours it uses ThemeLocals.colors paths: the success tint on the back icon and the brand and neutral fills for the selected and unselected page indicator dots. The other screens being migrated alongside it (the confirm-quantity content, the order item card, the info dialog) map heading to headingMedium, body to bodyMedium and caption to bodyXSmall. Colours move to ThemeLocals.theme.foreground and ThemeLocals.theme.background. I'll use the same mapping here so the screens stay visually consistent, rather than picking sizes per call site. For colours, the back-icon success text maps to foreground.positive.normal.on.elevation.base. The indicator uses background.brand.emphasis for the current page and background.neutral.subtle otherwise. ThemeLocals.spacing is already in use here and stays untouched.

The change is purely a token swap. The indicator logic still draws one dot per page, with an empty row at zero pages, and which dot is highlighted doesn't change. The risk is visual: the new tokens may not match the old values exactly, so it's probably worth checking the new palette against the old one for contrast on the back icon and between the two dot states. A screenshot test of the pager with several pages, and of the empty state, would pin down the rendered styles. Any other screens still using the old names will need the same treatment before the old tokens can go.